Native call code throws runtime errors with bare numbers (2 when a call target isn't found, 32 when native libraries fail to load). Readers have to look up what those numbers mean. The error sites should say what they mean, and the codes users see must stay the same.

Today this class throws VelteraRuntimeException with literal codes. It uses 32 when an UnsatisfiedLinkError is caught and veltera.runtime.native.ignore_errors (default true) is false. It uses 2 when the call is made but the library never loaded, and again when the native status is NOTFOUND or any other unrecognised code. HALT still ends the run with StopRunException(0). DynamicCall has the same literals, and the Extfh and ReportWriter classes use 3 and 29, so I am replacing all of them with named error numbers in one pass.

Here I use the names unqualified, the same as in DynamicCall. The Extfh classes import RuntimeErrorsNumbers and qualify the names instead. I still need to confirm the unqualified names resolve in this class, probably through an implemented interface or a static import. Behaviour must not change, so I need to check that the named constants hold exactly 2 and 32. A test should check that an unloaded call and a NOTFOUND status still report error 2 with the call name, and that a link failure with ignore_errors off still reports 32.